In TimeZoneActivity, stopping the idle screen-timeout timer only tells the current timer thread to stop. The single-thread executor created when the timer starts stays alive. Each restart of the timer therefore leaves another idle executor behind, and their threads pile up over time. Stopping the timer should also release the executor it was started with.

Right now startScreenTimeOutThread builds a new MyThread and a new Executors.newSingleThreadExecutor on every call and stores them in the screenTimeOutThread and executor fields. stopScreenTimeOutThread calls setRunning(false) on the thread, then logs. It never touches the executor, so each single-thread executor probably keeps its worker thread alive after the task ends. The comment at the top of startScreenTimeOutThread's body says outright that only the latest thread is told to stop.

The fix is to shut down the executor in stopScreenTimeOutThread. The field is declared as Executor, which has no shutdown, so I check that it is an ExecutorService and cast before calling shutdown(). The instanceof check also covers a null field, so stop is still safe to call before start has ever run. I use shutdown() rather than shutdownNow() so the running task can see the cleared flag and finish on its own instead of being interrupted. I also update the comment to match.

One limit stays. Only the most recent executor is shut down, so if start runs twice without a stop in between, the earlier one is still left running. A test should check that after stop, the executor from the last start reports isShutdown(), and that calling stop before start does not throw.